The TextRenderer tests each build their own black target image by hand, and the sizes already differ: the shared `draw` helper uses 40×60, while the clip/trim test makes a 40×20 canvas. I want one shared way to get a cleared target so every test draws onto the same canvas and the setup code stops being repeated.

Right now `draw` creates a 40×60 image, fills it black, and calls `TextRenderer.drawText` on its graphics. `drawsEachGlyphWithItsOwnCellTrims` repeats that setup with its own 40×20 image before setting a clip of (0, 1, 39, 18). The repetition is small, but the two sizes can drift apart, and any future test needing a blank target would copy it again. I will pull the creation and black fill into a static `blank()` helper that returns the image. `draw` will call `blank()` and pass `target.getGraphics()` to `drawText`, and the trim test will use `blank()` and take its own `Graphics` to set the clip.

The one change in behaviour is that the trim test's canvas grows from 40×20 to 40×60. Its clip of 0..39 by 1..18 still fits inside, and the glyphs are drawn at (1, 1), so the pixels it asserts on probably do not move. I still need to check any assertion that reads the image height or scans the full image. In the trim test I have to keep the same `Graphics` for `setClip`, `drawText`, and the clip-restore checks such as `getClipX`, so that those assertions still test what they were meant to.